In AssetFormatsList, the loops that read entries from coreData leave `core` unset when `getPackageAt(i)` throws `JPack.NoSuchElementException`. The catch blocks only carry a "can never happen" comment. If the exception does occur, a missing package should be skipped so the rest of the list is still processed, instead of reading from an unassigned package.

Two loops iterate over the packages of coreData. One builds the Entry list from `FormatListModuleEntry.readUID` and `readFileFormatName`. The other compares the found UID and file format name against something it is looking for. Each calls `coreData.getPackageAt(i)` inside a try and swallows `JPack.NoSuchElementException` with only a comment claiming it never happens. Execution then falls through to reading from `core`. If the claim is ever wrong, that read uses a value that was never set on this pass. That is probably also why the compiler has trouble proving `core` is definitely assigned.

The smallest honest fix is `continue` in both catch blocks, so a missing index is skipped and iteration goes on. Rethrowing or wrapping would abort the whole listing because of one bad slot, which seems worse for a read-only listing. Returning a partial result early would silently drop the later entries. A test should fake coreData so that one index throws, and check that the remaining entries are still returned or matched.